Page lookups in the page utilities do not agree with how the rest of the loader identifies pages. The custom error page, the default entry page and "is this the entry page" checks read different bundle fields than the loader's own entry checks, and finding a page by name compares against the wrong page attribute. Apps can then fall back to no error page, miss their entry page, or fail to resolve a "/…" page URI. All page lookups should use one consistent identity.

Today the helpers take the error page from getErrorPagePath() and the entry from getEntryPath() on the bundle info. They use those strings as keys into getPages() and compare them with a page's getPath(). findPageByName walks the pages map and matches the requested name against pageInfo.getName(). The loader's own entry check now compares page URIs and page tags against getBundleInfo().getEntry(), and it passes URIs that start with "/" into findPageByName. Matching those against a page's name rather than its path probably never succeeds, so the loader treats the page as unknown. Two notions of "entry" also mean the utilities and the loader can disagree about which page is the entry.

I'll switch the bundle reads to getErrorPage() and getEntry() and make findPageByName compare against getPath(), the same attribute isEntryPage already compares. I'm not adding a mapping layer inside the utilities, because PageRoute now subclasses PageInfo2 and supplies getPath(), getPageTag() and friends directly. Null and empty guards stay as they are: an empty error page still leaves the result null, and a null entry still makes the entry check false. The other call sites, such as RpkLoaderService building page paths from getPageTag(), still need a look for consistency. Tests should check that the error page, default page, findPageByName on a "/…" URI, and the entry check all resolve against the same bundle fields.